The flow-SIM main screen's presenter still calls the account manager, the stat helpers and the subscription model by their old method names. These are `getSubInfo`, `requestAccountInfo`, `getAccountInfo()`, `getUserId()`, `track` on both trackers, `isInit` and the `hasVerified` property. Those APIs are being renamed or consolidated across the app. The user ID now comes from the shared virtual-SIM account manager for the "miflow" service. Bring this presenter onto the current APIs so it compiles and behaves as before. Enable, charge, activation checks and analytics events must stay unchanged.

The presenter drives everything on the main flow screen. It looks up a subscription by `subMmId` in onCreate, onNewIntent and the broadcast receiver. It refreshes account info after permissions are granted, and it gates enable and charge on halted and balance state. It also records MiStat and tracker events for enable, disable and charge. All of these currently go through XFAccountMgr methods such as `getSubInfo`, `requestAccountInfo`, `getAccountInfo()` and `getUserId()`, and through `XFMiStatHelper.track` and `XFTrackMgr.track`.

The account, stats and subscription classes are being reshaped across the project. The sibling callers show the new surface. XFJSInterfaceImpl now reads the user ID from `VirtualSimAccountManager.getInstance().getXiaomiUserId("miflow")`. SimManager uses `findSubInfo`, `refreshAccountInfo` and `isInited()`. XFVerifyInfoActivity reads `accountInfo` and `verifyInfo` as properties and calls `recordCountEvent`. Until this presenter follows, the module won't build, so the work is a consistent rename rather than a behaviour change.

Concretely, every `getSubInfo(...)` lookup becomes `findSubInfo(...)`. That covers both the single-argument `subMmId` form and the two-argument `(2, iccidAndImsi)` form. `requestAccountInfo()` becomes `refreshAccountInfo()`. `getAccountInfo()` becomes the Kotlin property `accountInfo`. On the subscription, `isInit` becomes `isInited`. `hasVerified` is now a function, so both the charge gate and `needsActivation` call `hasVerified()`. Every `XFMiStatHelper.track` becomes `recordCountEvent` and every `XFTrackMgr...track` becomes `trace`, keeping the same event names, ids like "464.2.4.1.9801", and productId maps. For the privacy-consent dialog I pull the user ID from VirtualSimAccountManager with the "miflow" key, matching the JS interface, which needs a new import. I don't keep a thin `getUserId` wrapper on XFAccountMgr. The other callers already go straight to the shared manager, and one source for the user ID is clearer.

Semantics have to be preserved carefully. Charging in actionEnable still triggers on `isHalted`, on `MmCalculateUtils.calculateUsedOff()` in the first branch, or on an initialized subscription with `balance <= 0L`. The operand order and the `<= 0L` bound stay exactly as they are. In the charge action the condition keeps `!isVerifySwitch || hasVerified()` alongside the `canEnable()`/simStatus 1/10000 check. I need to confirm that the new `hasVerified()` returns the same value the old property exposed. That matters most in `needsActivation`, which combines it with simStatus 1 or 3, `isNeedActivate()` and the profile-downloaded check. The privacy path still only schedules PrivacyService when the ID is non-empty. I should check that `getXiaomiUserId("miflow")` returns null or empty when no account is signed in, not something else.

Beyond this file, any remaining callers of the old names elsewhere in the module probably need the same treatment; a project-wide search for `getSubInfo(`, `requestAccountInfo`, `isInit`, `.track(` on these helpers should confirm nothing is left. Note that `getSubInfoList()` on the account info is a different method and stays as is.

Tests should pin down that enable and charge routing is unchanged. A halted subscription, or an initialized one with zero balance, goes to charge, and an initialized one with a positive balance proceeds to enable. Verification gating should still block charge when the switch is on and verification is pending. The tracked event ids and productId payloads should still fire on enable and disable. A lookup for an unknown `subMmId` should still be a no-op through the null-safe `?.apply`.